CompoundTransferable still casts values it reads from its flavor map and from toArray, even though the map and key set are already typed. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In getTransferData the lookup casts the result of m_transferablesByFlavor.get(flavor) to Transferable. In getTransferDataFlavors the code casts l_keySet.toArray(l_arrayTemplate) to DataFlavor[]. l_keySet is declared as Set<DataFlavor>, so the map's keys are already typed. The map's value type is probably Transferable, and I still need to check its declaration to be sure. If the value type is Transferable, both casts are redundant. The generic toArray(T[]) already returns DataFlavor[] when given a DataFlavor[] template, which l_arrayTemplate probably is.

I drop the casts instead of suppressing the warnings, because the types already guarantee them. If the map's value type turns out to be raw or Object, I should fix the declaration rather than keep the cast. Runtime behaviour does not change. A null from get still reaches the existing null check, and the returned array still follows the hash map's order. Any test only needs to confirm that lookups and the flavor array behave as before.